Our custom shadows, configured in robolectric.properties, keep their static state from one test to the next. Robolectric only resets its own built-in shadows between tests, so state left by one test can break or mask another. Each test should start with our shadows' static state reset as well.

The runner extends RobolectricTestRunner. Today it only adjusts the instrumentation configuration so that the "servers." package is not acquired. Robolectric resets its own shadows before each test, but it does not call the @Resetter methods on the shadows we declare in robolectric.properties. Those shadows probably hold static fields, and those leak across tests that share a sandbox. I plan to override beforeTest. After calling super, I read the Config for the test method through RobolectricFrameworkMethod.getConfiguration(). For each class in Config.shadows(), I invoke every method annotated with @Resetter statically.

The reflection has to go through sandbox.bootstrappedClass(shadow), not the shadow Class object itself. The test runs inside the sandbox classloader, so resetting the outer copy would touch the wrong statics. Using getMethods() means only public resetters are found, which matches Robolectric's usual convention. Resetters are expected to be static and take no arguments, hence invoke(null). The cast to RobolectricFrameworkMethod assumes the base runner always passes that type, and it probably does. Other files, probably the shadows themselves, need @Resetter methods. A test should set a shadow's static state in one test method and assert it is cleared in the next.